A block built from a rectangle whose x is already on the 16-unit grid, such as 32, gets pushed to the next grid line (48) instead of staying in place. Aligned blocks should keep their position, and unaligned ones should still snap forward to the next multiple of 16.

Right now the constructor of B runs up to 16 times. Each pass first sets x to the truncated value plus 1, and only then checks whether x % 16 == 0. Because the step always comes before the check, an x that starts on a multiple of 16 is never accepted as it is. For 32 it moves to 33 and keeps going until 48. Fractional values such as 33.7 reach 48 correctly, so only the already-aligned case is wrong.

I'll check before stepping, so an aligned x breaks out at once with ming set to false. Reordering also needs one more pass: the first check can fail on a fractional x, and the following 16 checks cover 16 consecutive integers, which always include a multiple of 16. So the bound becomes i <= 16, and the comment needs to say this. I'm keeping the loop rather than rewriting the snap as arithmetic so that the flow around ming stays the same. I should still look at whether any callers adjust positions to make up for the old shift. A test should check that 32 and 0 stay where they are, that 33.7 ends at 48, and that ming is false in each case.